The Robolectric UI tests each keep their own copies of small list helpers. SearchActivityTest has one helper that counts result rows with headers and footers excluded, and another that fetches XListView's load-more footer. AccountTest holds a row counter and a scroll-into-view child lookup, and other test classes statically import these from AccountTest. This copying and cross-importing between test classes is fragile and confusing. These list helpers should live in one shared place that every test can use. Test behaviour should stay as it is.

Right now SearchActivityTest defines a private rowCount(ListView) that takes the adapter's getCount() and subtracts the header and footer view counts. It also defines a private footer(ListView) that asks the adapter for its last view, which is XListView's load-more footer. AccountTest has its own package-level rows(ListView) built on list.getCount() and a child(ListView, int) that calls setSelection and then waits until the position is visible. At least two other test classes statically import child, rows and, in one case, data from AccountTest. So one test class is acting as a utility library for the others, and the search test keeps a near-duplicate of the same counter under a different name.

I plan to move rows, child and footer into AppTestBase as protected static methods, since every test already extends it. I'll name the row counter rows rather than rowCount because that name is already in use, and switching the search test over is a simple rename at each call site. The base version uses list.getCount(), not getAdapter().getCount(). On a ListView those two should give the same number, but the call sites in the search test are worth a look once it passes through the shared helper. After that, SearchActivityTest drops both private helpers and its ListAdapter import. AccountTest drops rows and child. The classes that imported them from AccountTest drop those static imports and get the methods by inheritance. The data import is removed too, so wherever it is still used needs checking.

One clash needs handling. BrowseTest has its own rows(list) that returns a List<View> of row views. That private static would conflict with, or quietly shadow, the inherited int-returning rows, which is confusing. I'll rename it to rowViews so both stay clear. BrowseTest also calls footer(list), which will now resolve to the base helper. If it had a local footer, that needs confirming against the base behaviour of returning the adapter's last view.

Nothing about the product changes, so the tests themselves are the check. The search paging test should still see 10 rows, then 13 after clicking the footer. The keyed search should still see 1 row. The history click should still bring back 10. The account and browse tests should compile against the inherited helpers and pass unchanged.